Server addresses are hard-coded as literal strings across many activities and adapters. Examples are the Razorpay checkout logo in the old telemedicine payment screen, doctor image paths, and SOAP endpoints. Some of these even point at different hosts. Switching servers means hunting down every copy. All of them should come from one shared place.

In TelemedicineOldPayActivity, the Razorpay options are assembled in a JSONObject. The "image" entry is a full literal URL to logo/favicon.jpg under a public images path. TelemedicinePayActivity builds the same options with the same literal. Other screens repeat the images base in their own strings, sometimes on one host and sometimes on another: AppointDatesActivity, AppoinmentActivity, ProfileActivity and DoctorAdapter. A host change would leave some screens stale, and the copies already differ.

I'll add an IMAGES_URL constant to the network Connection class and build the logo URL as IMAGES_URL plus "logo/favicon.jpg". That only works if IMAGES_URL ends with a slash, and the other call sites rely on that too. I'm not adding a per-screen constant, because that would just move the duplication around. Both pay activities need the Connection import. A test should pin down that the image option is IMAGES_URL followed by logo/favicon.jpg with exactly one separator between them.